The in-app update screen does not do its job. Tapping the update button should ask Google Play whether a newer version exists. If none exists, a "No update available" toast should appear. If an immediate update is allowed, the immediate update flow should start, with no toast. When the screen comes back to the foreground, an update that is already in progress should resume. An update that has already downloaded should show "Update completed" and install. Right now users cannot reliably update from inside the app, so the screen needs to work end to end on the real Play update API.

Today UpdateFragment overrides methods named C, E, K and O, which act as create-view, destroy-view, resume and view-created. It reads strings through r(...) and finds child views through w0_2.m. Its repository is a wd.h_2 lazy over an a_2 callback. That callback builds a shared u_2.r as a v_2 wrapping a v5.h_2 under a lock on u_2.class, then returns a b_2 taken from the provider's f field. On resume, K calls c() on that repository, gets an l_2 task, and attaches a CallbackDispatcher of kind 1 on e_2.a. None of these names says what it is, so I can't confirm they line up with the Fragment lifecycle or the Play update API.

My probable cause is that these single-letter overrides are not the framework's onCreateView, onDestroyView, onResume and onViewCreated. If so, the binding never gets set and the resume check never runs, and the repository chain can't be trusted to reach a real AppUpdateManager. I'll rename the overrides to the real lifecycle methods. I'll use getString, ViewBindings.findChildViewById, kotlin.LazyKt.lazy with a Function0, and Task.addOnSuccessListener on TaskExecutors.MAIN_THREAD, so every call is one I can read and check.

For the manager I'll keep the shape the code already has: one instance per process, created under a class lock and built from the application context when there is one, falling back to the fragment's context otherwise. The instance will live in a private static sharedManager on UpdateFragment and come from PlayStore.appUpdateManager. getRepository will then return an AppUpdateManager directly. I'm keeping the lazy and not resolving the manager eagerly, which means the first evaluation still needs binding. In practice that means onCreateView must have run before onResume or the button touch, and I'll keep the comments saying so. One thing still needs a look: the test resets PlayStore between runs while sharedManager is static, so a later test might hold an old manager. Whether that matters depends on how PlayStore.appUpdateManager and reset behave.

The answers move into typed listeners on AppUpdateInfo. UpdateResumeListener replaces CallbackDispatcher kind 1. It restarts the immediate flow (type 1, request 54321) when updateAvailability is 3. It shows "Update completed" and calls completeUpdate when installStatus is 11. Both checks are independent, so one status can trigger both. UpdateButtonAction fetches getAppUpdateInfo and hands the result to UpdateCheckListener. That listener starts the immediate flow when availability is 2 and type 1 is allowed, and the flexible flow (request 12345) when availability is 2 and type 0 is allowed. It shows "No update available" only when neither flow starts. startUpdateFlowForResult throws a checked SendIntentException, which the Java listener has to handle, so I'll wrap it in an IllegalStateException.

UpdateCloseAction finishes the hosting activity. GeneralBinding changes too: it now returns a ConstraintLayout from getRoot and its comment is updated. onViewCreated still formats about_version with "4.1" and still wires the button through DebouncedClickListener. The rest of the project should be checked for other callers of CallbackDispatcher kind 1 or the old repository types.

A Robolectric test should open ProfileActivity with extra_screen_name set to MenuItem2.UPDATE, idle the main looper, click update_button, and idle again. With nothing configured, the latest toast should be "No update available" and no immediate flow should be visible. After setUpdateAvailable(42, AppUpdateType.IMMEDIATE), a second check should show the immediate flow, no confirmation dialog, and no toast. Teardown should reset PlayStore and stop Koin.